Activity request codes across the order screens are bare integers such as 90, 22, 13, 6 and 7. They are repeated at each startActivityForResult call and again in the matching onActivityResult check. This rejected-orders list uses 90 in both places. Each code should be defined once under a descriptive name so callers and handlers cannot drift apart, and so collisions are easier to see.

Right now AiOrderListRejectedActivity starts AiOrderRejectedDetailActivity with request code 90. In onActivityResult it checks requestCode == 90 inside a RESULT_OK branch, then calls setResult(RESULT_OK) and finish(). A comment already warns that the two literals must match. That warning exists only because nothing in the code ties them together. The same pattern repeats in the detail activity (22, 13), the wait-to-record list (20, 10) and the paper-order screens. I'm moving all of these codes into the shared STConstants class, which each of these screens has to import. This one screen gets AI_ORDER_REJECTED_DETAIL_ACTIVITY_REQUEST_CODE_AI_ORDER_LIST_REJECTED.

I'm not using a private static final field in each activity. Codes like ASK_FOR_MAIN_AND_ADDITIONAL_INSURANCE_LIST are produced in one activity and checked in another, so a per-class field would not cover them. The numeric values have to stay the same so behaviour does not change. This screen still finishes only on RESULT_OK from its own request. Other codes reaching this activity's onActivityResult probably still go to super first. Both hardcoded sites here have to switch together, and the "request 90" comments become stale.

A test should check that tapping an order launches the detail screen with the constant. It should also check that a RESULT_OK returned for that code finishes the list, while a cancel leaves it open.